ChooseIconFragment looks up its required child views (etSearch, loading, rv) through a helper imported from androidx.lifecycle under an unclear name. That name reveals nothing about what it does. The same lookups in other fragments use the same helper. They should use the standard, readable view-binding lookup so the code is clear, consistent and easy to maintain.

Right now the fragment casts the inflated view to ConstraintLayout. It then fetches etSearch, loading and rv one at a time through u784_2.ށ, which returns nullable views that are cast to EditText, CircularProgressIndicator and RecyclerView. A local id is set before each lookup so the eventual failure names the first missing view, and the binding is built only when all three are non-null. The helper's unclear name hides that it is just a child-view lookup by id. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which performs the same nullable find.

I'm keeping the nested null checks, the order of the id updates and the casts exactly as they are, so the missing-view reporting doesn't change. Only the import and the three call sites change. The same swap is going into WidgetsFragment, EditFolderContentFragment and EditIconFragment, and the Java dispatch class moves from BindingViews.findChildView to the same call, so the project ends up with one lookup. I'll need to check that the viewbinding artifact is on the classpath. A test should inflate a layout missing one id and confirm the error names that id, and confirm the binding still builds when all three views are present.